The AI callback classes in the editing fragment have numbered names like AIHandleFragment$3, $5 and $8. Readers of the dispatch runnables cannot tell which callback each branch targets. The callbacks should get descriptive names that say what each one handles, with behaviour unchanged.

In ImageAssetDispatchRunnable, run() switches on action. It routes 0 to AIHandleFragment$3.invokeOnError, 1 to AIHandleFragment$5.invokeUiAction and 2 to AIHandleFragment$8.invokeShowSegmentationFailure, casting target to each class first. The numbered names carry no meaning, so anyone debugging a ClassCastException here has to open each class to learn what it is. I am renaming by role. $3 handles stabilization progress, so it becomes StabilizationProgressCallback. $5 becomes MotionPhotoProcessCallback and $8 becomes AiSegmentationProcessCallback. Only the type names and casts change. Case numbers, method names and the case 3 branch stay as they are.

The same classes are cast in the other dispatch runnables: AiTypedDispatchRunnable, AiIndexedDispatchRunnable, AiTargetDispatchRunnable, ProgressIndexRunnable, ProgressDispatchRunnable, AssetErrorRunnable and SimpleDispatchRunnable. Their code and comments need the same update, along with the class declarations themselves. AIHandleFragment$1 keeps its name in SimpleDispatchRunnable. A full build is the main check. A test should confirm that each action value still reaches the same method on a target of the matching class.